The serializer in EnteteInfo's readValues builds an EnteteInfo into a local variable, leaves several blank lines, and only then returns it. That pattern gets flagged in code-quality reviews and adds noise for nothing. Tidy it so the method just returns the constructed object, with behaviour unchanged.

Right now the anonymous SerializerRead in EnteteInfo declares a local enteteInfo and assigns it a new EnteteInfo built from columns 1 through 20 of the DataRead. The column types are mostly strings, with getInt at 4 and 15 and getTimestamp at 13. It then returns that local after a stretch of empty lines. The temporary serves no purpose: nothing inspects or changes it before the return. I'm making the same tidy-up in GrandTotalTicket's reader and elsewhere, for example returning Toolkit.getDefaultToolkit().getScreenSize() directly and dropping redundant double casts on getSceneY().

I'll return the constructor call directly and keep the argument list exactly as it is. Every column index and getter type must stay the same, and the evaluation order of the dr calls must not change. The exception behaviour also stays identical, since BasicException still propagates from the getters or the constructor. There is no new logic here. Any existing test that reads an EnteteInfo row and checks each field should still pass, and that is what I'd rely on to pin this down.